In the Chartbar view, toggling the checkbox on shows the seekbar's raw progress and sets the value to 0, even though the bar is visible. The label and value should match the inverted reading the bar reports when moved, so a checked bar contributes immediately.

Right now the checkbox listener in Chartbar makes the seekbar visible or invisible. On check, it writes binding.seekbar.progress straight into tvValue, and on any toggle it zeroes value. The displayed number is the un-inverted progress, and the stored value stays 0 until the user drags the bar. I suspect the seekbar's change handler computes max minus progress, so the two paths disagree.

The fix is to compute value first on check as seekbar.max minus seekbar.progress, clamped at 0 with max. On uncheck it stays 0. The label then renders value.toString(), so text and value can't diverge. I'd still check that the seekbar listener uses the same inversion and that kotlin.math.max is imported. A test should toggle the checkbox on with a known progress and max and assert both value and tvValue equal the inverted number. Unchecking should assert both read 0.